The cloud tests sign in with made-up token strings such as "token-orders" and hand those same literals to the order helpers. Because of this they never go through a real sign-in. The tests should sign in with a phone-style account and use whatever token the sign-in gives back, so they exercise the account path the app actually uses.

At present each order-list test calls CloudTestSupport.signIn with an invented token literal and a region. It then repeats that same literal to CloudTestSupport.makeOrder. The token is chosen by the test, not produced by signing in, so nothing checks that ordering works with a token the account side actually issued. Other tests that share this helper are being moved to the same style: ShareDeviceTest, the real-play, device-list, cloud storage, package, recharge card and video VIP tests. For that to work, signIn probably has to take an account identifier and return the token it obtains. That helper change still needs a look.

In orderCancelledThenDeleted and unpaidOrderPaidFromTheListStaysUnpaid, I pass distinct phone numbers, 13800000107 and 13800000108, so no two tests share an account. I keep the returned value in a local token and pass it to makeOrder in place of a second literal. I could have kept a literal as both account and token, but then the test would not depend on the sign-in result. The rest of each test stays as it is, with the same host ids, the package "cd-7-30" and the navigation to VSMOrderListActivity.